The view binding classes for our activity layouts find their child views through in-project lookup helpers, `lookup.ViewLookup.findChildView` in some classes and an unclearly named `z0.a_2.a` in others, rather than the standard AndroidX view binding support. That leaves us maintaining our own copy of a library routine, under two different names, and makes the bindings harder to read and trust. Every binding class should find its child views with the standard AndroidX routine, and binding behaviour should stay as it is.

In this binding class, `bind` looks up six children of `rootView` by id, one after another: `adViewContainer`, `back`, `list`, `movetotop`, `swipeRefreshLayout` and `title`. Each result is cast to its widget type and null-checked in nested blocks. Only when all six are found does it build a `CategoryBinding` with `rootView` cast to `LinearLayout`. Otherwise the last assigned `id` is left for the failure path. Every lookup goes through `ViewLookup.findChildView`. That helper is probably our own copy of the routine AndroidX ships as `ViewBindings.findChildViewById`. Sibling classes such as `LatestDpBinding` reach the same routine through `a_2.a`.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each site. I leave the casts, the nesting order and the `id` bookkeeping alone, so the missing-view reporting stays the same. The same swap has to happen in `LatestDpBinding`, `FullScreenBinding` and `EditStatusBinding`, and in any other binding that still uses either helper. I am not rewriting the nested ifs into the labelled-break style that `LatestDpBinding` uses. That would be churn unrelated to the goal.

Before I delete `ViewLookup` and `a_2`, I still need to search for other callers. I also need to confirm the viewbinding artifact is on the module's classpath. It probably is, because view binding generation pulls it in, but the build setup needs a look.

A test should inflate the category layout and check that `bind` returns a binding whose fields are all non-null. It should also bind a root that lacks one of the ids and check that the failure names that id. Both cases should come out the same with the new lookup.